The Mine tests cannot yet drive PictureSelector's gallery. So the avatar change in settings and the report-with-pictures flow go untested past the point where a person ticks a photo. The tests need a way to pick a known photo there, so they can check that exactly those bytes reach the backend and the object store.

The test steps class already has helpers that tap, type, follow the next screen and wait for text. Nothing in it acts inside the gallery that PictureSelector opens as its own PictureSelectorSupporterActivity. Under Robolectric there is no real media store and no person to tick an image. So the avatar test and the report test stop as soon as the picker appears. I will add a step that first moves on to that supporter activity. It then writes a small file into the app's cache directory, using content made unique with the name and System.nanoTime so each test's upload can be matched byte for byte. It builds a LocalMedia for that path as image/jpeg, sets its real path, and hands a one-item list to the onResultCallListener on the selector config from SelectorProviders. That is the same callback the screen registered, so the screen's own upload code runs.

Driving the picker's internal UI would depend on its layouts and on a populated media store, so calling the callback is more reliable. The step then settles the looper and returns the bytes, so tests can assert that the backend's stored file equals them exactly. A failed write is turned into an AssertionError rather than being swallowed. The avatar and report tests still need media permission granted first. For the report, the OSS upload needs a host-resolution shadow under Robolectric.